Calls to `report` across the TIN text readers and the actions that use them pass bare integers such as 4 and 3 as the message level. A reader cannot tell what 4 means without looking it up, and a wrong number slips through unnoticed. I'd like every such call to say its level by name, warning or ordinary report, while the messages and program behaviour stay exactly as they are. That makes the code readable and level mistakes easy to spot.

In TINTxtReaderUtil, every `reportable.report(...)` call uses the literal 4. That covers the missing TIN folder, the folder with no TIN(.txt) files, the missing single file, and a file that holds no triangle polygons. The action classes do the same and also use 3 for plain progress lines, like the folder being scanned or the total file count. The numbers mean something only to whoever wrote the `Reportable` implementation. I'll replace 4 with `Reportable.WARNING` and 3 with `Reportable.REPORT`. That way the values stay identical, and that is the point: the change must not move any message to another level or alter any control flow. The early returns of null stay where they are. I need to confirm that `Reportable` defines these constants with the values 4 and 3, and add them to the interface if they aren't there yet.

Other files need the same treatment. These include TINTxtListupInformation0Action, TINTxtListupInformation1Action, TriPointReadUtil, TINTxtToEpicenterLocationAction and SIMToTin0Action. Where a class does not already import `ixdefen.util.Reportable`, I have to add the import, or the constant won't resolve. Classes that already name `Reportable` as a parameter type need nothing more. A useful test checks that the constants equal 4 and 3. A stub `Reportable` can then show that, for example, a nonexistent file still produces one warning-level report and a null result.